Several tests of the part information screen reach the related sections (related kits, components, serials, substitutes, stock items, where-used) by jumping straight to a section's fragment through the action handler. They also open the part without the tenant's FEATURE_SHOW_RELATED_PARTINFO_ITEMS setting. A user can only reach those sections with that setting on, by tapping the row in the part's section list. The tests should take the same route a user takes, so that they exercise the real navigation and would fail if the section list stopped offering or opening these sections.

Today the test class opens parts in two ways. One is a bare openPart, with or without a part code. The other is openSection, which wraps openPart in StandIn.withFeature("FEATURE_SHOW_RELATED_PARTINFO_ITEMS", ...) and then taps the row whose position is sectionKeys().indexOf(key) in list_partinfo. Many tests use the bare form, and the related helper calls PartActionHandler.getInstance().moveToFragment(key, info) directly. So those tests never go through the section list, and they run with the feature off. That may be a state in which the section list would not even offer these rows. The tests pass without showing that a user could get there.

I want a single way to open a part "as a user with related items shown". The feature-wrapped open is already inlined in openSection, so I'll pull it out into its own helper, openWithRelated(partCode). I'll also split the tap into tapSection(info, key), which returns the activity. openSection then becomes a composition of the two. That lets related() call tapSection in place of moveToFragment, and the stock-items test do the same. I could make every test call openSection directly, but several tests first have to save data, such as a substitute or a component, after the part is open and before they enter the section. Keeping the open and the tap separate supports that ordering.

Each test that used openPart() or openPart(code) and then went into a related section switches to openWithRelated, with an explicit code. Where openPart() had no argument, I use "P-100". That is probably the default part, and the substitute and component tests already save data against P-100. The kit, component, substitute, serial and where-used flows all go through related(), so they pick up the tap automatically. The stock-items test calls moveToFragment itself, and I replace that call with tapSection. Its polling loop for a non-empty list stays as it is.

The substitute-copy test has its own loop. It polls listpart until rowOf(substitutes, id) is non-negative, not just until the count is non-zero. Replacing it with related(info, "PRTRLTDSUBST") is simpler, but related only waits for a non-empty adapter. A non-empty list might come back before the newly saved id shows up. I need to check that the section loads its list fresh when it is tapped after the save, so that a non-empty list already contains the new row. Otherwise rowOf returns -1 and tapRow fails. Since the save happens before the section is opened, the first load should include it.

There is another edge case. tapSection relies on sectionKeys() matching the row order the activity actually shows with the feature on. If a key is missing, indexOf gives -1 and the tap targets a row that doesn't exist. That is actually the failure I want the tests to surface, so it's acceptable. The feature flag only wraps the opening of the part. Whatever the activity reads from it must be read at creation time, otherwise the tap happens after the flag has been restored. openSection already works this way, which suggests it holds.

What the tests should pin down after this is that each related section (kits, components, serials, substitutes, stock, where-used) is reachable by tapping its row once the feature is on, and that the downstream behaviour each test already asserts still holds through that route. The asserted outcomes themselves don't change. Only the path into the sections does.